When an existing sales order line is edited, the quantity shown as available is too low. It leaves out what the line itself already holds, so a line cannot be raised to the amount that is really free plus its own share. The limit is also worked out wrongly when a product's stock comes from more than one inventory entry. Editing a line should offer the free stock plus the line's current quantity, counted across all entries. Lowering a line should give stock back, and the sold quantities should stay in step on the server.

On an edit, AddSalesOrderLineItem works out `avlBefrSale` in two places. One is on-hand minus sold from `curinv`. The other takes `availableBeforeSaleForAvailableStock`, the sum over the matching inventory rows. Both figures already count the edited line's own `QuantitySold` as sold, so the line is limited to what other orders leave free. With 3 jugs free and a line holding 4, the user cannot go above 3, although 7 is really possible. The back-order path has a separate flaw. Its loop over `curinvItem` assigns `availQtyEditBackOrder` from `QuantityOnHand` on every pass and never moves the cursor. It probably ends up holding one row's value, not the total of all entries.

The fix is to add the line's own `QuantitySold`, read from `curItem`, to `avlBefrSale` on both paths. In the loop, I sum `QuantityOnHand` with `cm.addDecimal`, starting from the first row, and call `moveToNext` after each row. I could reset the line's sold quantity in the inventory before computing. That would change stored data just to show a number, and the user might cancel, so adding the held quantity at display time is better. On the summed path the addition happens only when the sum is non-empty. With no matching rows, `avlBefrSale` keeps its earlier value, as before.

The test needs a product with two stock entries, so AppHarness gets a `stock` helper that `productWithStock` now calls. The scenario has entries of 4 and 5, order 1 holding 2 and order 2 holding 4. Editing order 2's line to 8 must show 7.00 and the "cannot be more than the available quantity" dialog. Saving 7 must give 7/7 sold/shipped and a total sold of 9. Cutting the line to 3 when nothing is free must drop the total to 5. The per-entry sold figures on the server must match the local InventoryItems table, so the stock released comes off the right entries on both sides.